The booking-screen ViewModels (GeolocationViewModel, PriceFilterViewModel, PreviousFiltersViewModel, BookingViewModel) now take their BookingInput through a constructor parameter named input, not bookingInput. Their DI factory classes still pass the old name, so they no longer compile. The factories should follow the new names, and the module's internal wiring should stop being public API.

Today this factory builds GeolocationViewModel from the Koin Scope. It pulls SavedStateHandle, BookingInput, GetPlacementsUseCase and AnalyticsLogger by type and passes each as a named argument, with BookingInput passed as bookingInput. The ViewModel constructors now use the shorter name input, so the named argument no longer matches. The value itself is unchanged: it is still p1.get<BookingInput>(), and the ParametersHolder stays unused. I could switch to positional arguments to avoid depending on names. I'd rather keep named arguments and rename them, because they guard against silently swapping parameters of the same type if the order ever changes.

I'm also marking the factory class internal. It is wiring for the search details module and nothing outside the module should reach it. The sibling factories need the same edits: PriceFilterViewModel, PreviousFiltersViewModel, and BookingViewModel, where bookingScope also becomes scope. I'll make the visibility change wherever it fits. A resolution test should check that each ViewModel is built from a scope holding a BookingInput, and that it receives that same instance.